When a creative effect such as the postcard turns on analysis frames, the camera reopens its session with a realtime preview/ZSL YUV reader. Its frames should be handled on the dedicated ZSL buffer thread, not on the analysis thread. The ZSL thread's fields should also have names that say what they are. The postcard capture test should keep working with this.

In setupCameraOutputs, the YUV reader's YuvImageListener is registered on analysisHandler. Yet startZslBackgroundThread already creates a lazily started, idempotent HandlerThread named "CameraZslBuffer" for this buffering. That thread's fields are zslThread and backgroundHandler2, and backgroundHandler2 in particular says nothing about its purpose. So ZSL frame intake probably shares a looper with analysis work and can queue up behind it, while the thread meant for it sits idle. I will rename the fields to zslBackgroundThread and zslBackgroundHandler and pass zslBackgroundHandler to setOnImageAvailableListener.

Everything else that touches the old names still needs a look and an update: the field declarations, the stop/quit path, and any other post site. I also need to check that startZslBackgroundThread runs before setupCameraOutputs, because otherwise zslBackgroundHandler could still be null when the listener is registered. For tests, the fake characteristics have to list a YUV (0x23) output size so the reader can actually be built. The postcard test should then wait until the session is configured and controller.yuvReader is non-null before it presses the shutter, so the capture runs after the reopen.